The same temperature is written out by several different WeatherFormat helpers depending on the screen. The forecast list headers, the daily view, the daily forecast rows, the saved-locations list, the feels-like values and the main data-source temperatures each go through their own helper. This lets one reading look different from screen to screen, and any change to unit or rounding has to be made in several places. Every place that shows a temperature, including day/night pairs and high/low ranges, should format it one consistent way, through the general formatTemperature helper that the current-conditions temperature already uses.

In the forecast adapter, both header view holders build their temperature text with WeatherFormat.formatTemp. When CityManager.getDisplayMode() is 3, the day header and the night header both show the day and night temperatures joined by "/" and turn on autosize from 8 to 22 in steps of 1. In any other mode, the day header shows only dayTemp and the night header shows only nightTemp. Meanwhile, the detail fragment already formats the current hourly temperature with formatTemperature, but it formats feels-like with formatFeelsLike. The data-source switch screen uses formatMainTemperature. So one value can pass through up to three formatters, and nothing keeps them in step. I haven't compared the bodies of those helpers yet, and they may differ in rounding or unit suffix. That difference is probably the cause of the mismatches.

The smallest fix that still gives one format everywhere is to route every call site to formatTemperature, which already exists and is already in use. The other option is to make formatTemp, formatFeelsLike and formatMainTemperature delegate to it. That would leave several names meaning the same thing and invite drift again, so I'd rather move the callers. In this adapter I'm only changing which formatter is called. The mode-3 check, the "/" join, the autosize call and the choice of dayTemp versus nightTemp in each branch all stay exactly as they are. The same swap has to happen in DailyWeatherFragment, DailyForecastAdapter, ManageLocationAdapter, WeatherDetailFragment and the data-source detail base. After that, I need to check whether the old helpers still have callers elsewhere before anyone removes them.

A test should set display mode 3 and check that each header reads formatTemperature(day) + "/" + formatTemperature(night). In another mode, it should check that the day header holds the day value alone and the night header holds the night value alone. It should also check that the same number comes out identically in the forecast list and in the detail and location screens.